When a search result's video has no playable URL, tapping it should open the unavailable-episode screen and tell the user about that specific episode. Today that screen is launched by class-name string and receives no arguments, so it cannot show which video is unavailable.

Right now SearchFragment.openVideo handles a null video, or one with a null or empty URL, by building a SimpleFragmentActivity intent that names "app.screen.UnavailableEpisodeFragment" as a string. The comment there says the fragment and its createArguments(video) did not compile yet. That workaround gives up type checking, and it never passes the video, so the screen has nothing to describe. The fragment is now available, so I reference UnavailableEpisodeFragment.class directly and call setArguments(UnavailableEpisodeFragment.createArguments(video)). The translucent, full-screen, dark-theme settings and request code 0 stay as they are, and I drop the stale comment. The same cleanup is happening in AudioShowDetailFragment, where a class-name intent is replaced by AboutShowPageActivity.builder.

One edge case: this branch also runs when video itself is null, so createArguments must accept null. I still need to check that. I also need the import for UnavailableEpisodeFragment if it lives in another package. A test should open a search result whose video has an empty URL and assert that the started intent targets UnavailableEpisodeFragment and carries that video in its arguments.